Saving a recipe draft's ingredients, and starting a draft from just a title, do not work against the server. The ingredient upload calls an action and sends parameter names that the server does not accept. The title-only create sends everything as one raw string instead of as separate fields, so no draft id comes back. Both calls should follow the server's current contract so the upload flow completes.

Today uploadIngredients posts "ingredient_uploadIngredients" with "data" and "recipeid". The server's ingredient endpoint is "uploadrecipe_editRecipeIngredientgroups" and it expects "json" and "id". The JSON carries the measure and the ingredient groups. uploadRecipeBySubject wraps its whole JSON string under a single "json" key. The server wants subject, os, device and version as separate fields, and it answers with the new draft's id. So I parse the string with fastjson and hand the object to the ApiClient.post overload that takes a field map. That overload takes no Context, which is why the map goes second and null third. I keep the RAW result because callers read the id straight from the answer. The neighbouring draft calls in ApiClient get the same treatment: step add and edit and deleteDraft move to id/note/idx/pic-style names, and deleteDraft and deleteRecipePhoto move to new actions. That way the whole draft flow agrees with the server. I also give parameters readable names and add a short note on each payload.

A Robolectric test against the stub server should take a recipe all the way through. It should create it by subject, upload ingredients, add and edit steps, save the draft, reopen it and submit. It should check that the new draft id is returned and that the ingredient groups come back intact.